When a user taps the check-in button on the attendance card and the server never answers, there is no clear feedback that it failed. The card should tell the user "签到失败，请检查网络后重试", and a test should lock that behaviour in.

The existing tests in CheckInCardTest cover the happy paths: the card shows "签到成功 您已连续签到2天" and "今日已签到" depending on the server's reply. Nothing pins down what happens when the request fails outright. Only the test file changes, so I'm adding a regression test for the failure path. The production behaviour itself still needs a look to confirm it shows the toast "签到失败，请检查网络后重试". My test sets a phone number through ConfigManager and opens the card with DialogThridUtils.showAttendanceWindowDialog on a MainInterActivity. It then stops the mock server before clicking btn_weixin_friend_share, so the request cannot be answered.

The network callback probably arrives on a background thread and posts to the main looper. A single idle is therefore not enough. I poll up to 100 times, sleeping 50 ms and idling the main Looper each time, and stop early once the expected toast appears. The final assertEquals on ShadowToast.getTextOfLatestToast checks the exact message, so a wrong or missing toast fails the test clearly instead of hanging.